In GameScreen, the static field named `ammo` is not ammunition. It holds the health of the character the player is not currently controlling. That value goes to the upper HUD bar, gates the swap key, is traded with the player's health on a swap, and stands in for death when the active character's health reaches zero. Its partner `savedComboMeter` is the other half of the same carried state. These names mislead anyone reading or testing the game rules. Both fields should be renamed so they say what they hold, with game behaviour left exactly as it is.

Today `ammo` is set in stage setup from `objects[playerIndex][12]`, which is the player's health slot, after the stage 0 adjustment of minus 4096. So on every stage it starts equal to the starting health. `drawHud` draws it with `>> 9`, the same scaling as the health bar, which the comment says maps 32768 to 64. The swap key (bit 512 of `keysPressed`) is accepted only while `ammo > 0`. `swapWithCarried` exchanges it with slot 12. In the damage path, reaching zero health calls `swapWithCarried` instead of starting state 11, as long as `ammo > 0`. None of these uses treat it as ammunition. It is the carried character's health.

The cause is naming, not logic. The existing comments already have to explain around the name, for example "the value carried in ammo becomes the player's health." `savedComboMeter` is the same kind of problem in a smaller way. "Saved" suggests a checkpoint, but the field is the combo of the character that is not active, and it is traded with `comboMeter` on each swap.

I'll rename the pair to `carriedHealth` and `carriedComboMeter`. Both share the same prefix, which shows they belong together and match the "carried" wording that `swapWithCarried` and kind 18 already use. The other choice is to leave the names and add comments, but the comments are already doing that job and the misleading name stays the confusing part. Bundling the two values into a small carried-state object is possible, but it would change more than a rename needs to. Plain statics also fit the rest of the file.

Inside `swapWithCarried` the temporaries are named `swapTmp` and `ammoTmp`, and `ammoTmp` actually holds the combo. I'll rename them `health` and `combo` so each swap reads as what it does. I'll also rewrite the comments in `drawHud`'s caller path, the swap-key check, the javadoc on `swapWithCarried`, and the zero-health branch so they use the new names without the apologetic phrasing. The conditions stay exactly as they are: `> 0` on the key path and on the death path, and the kind-18 guard in `swapWithCarried`. A carried value of zero therefore still blocks the key, and a lethal hit still leads to state 11.

The fields are package-visible statics, and the rules tests read and write `GameScreen.ammo` directly. Those tests need to change at the same time: the lethal-grab test sets the carried health to 0, the HUD test checks it starts at 32768 on stage 1, and the swap test checks that health and carried health trade places. Any other code that touches either field still needs a search. The compiler will catch every missed reference, because the old names will no longer exist.

The tests should keep pinning down the same behaviour under the new names. Stage 1 should start with carried health of 32768 and draw it at the same bar scale. Pressing the left soft key should trade the two health values, flip the player's param to 1, and spawn a kind-18 object. A lethal hit with carried health of 0 should kill the player rather than swap. A combo-trade assertion would also help, because that half of the swap is currently untested.